When a track's tags can't be read, for example because the data source fails or extraction throws, readTags in SlotController swallows the error but never releases the MediaMetadataRetriever. That leaks native resources on every unreadable file. The retriever should always be freed, whether or not reading succeeds.

Right now readTags creates the MediaMetadataRetriever inside the try block and calls mmr.release() only after the title and artist/album have been extracted. If setDataSource or any extractMetadata call throws, control jumps to the catch, which ignores the exception. The release is skipped and the retriever, which holds native resources, is left for the garbage collector. Files with broken or unsupported URIs are exactly the ones that fail, so a folder of them can pile up unreleased retrievers.

I'll move construction before the try so the variable is in scope afterward, and release in a finally. The fallbacks stay as they are: the title from the filename without its extension, and an empty artist. I'm keeping the constructor outside the try on purpose. If it ever threw, there would be nothing to release. A test should check that readTags on an invalid URI still yields the filename-based title and an empty artist without throwing.